Several activities use misspelled or misleading names. The loader that fetches a record's details is called "getDate" even though it loads data, not a date, and the unit picker's option array is called "cities" though it holds units of measure. The same slips recur elsewhere in the app. I want these names corrected so the code reads accurately, with no change in behaviour.

In StlActivity, onCreate finishes by calling the private getDate, which shows the progress dialog and requests origin, destination, quantity, unit and saved images for this.id with type "0". The comment on serverKey also refers to getDate. The unit picker builds an array named cities containing 吨, 千克 and other measures, then writes the chosen entry into et_pickunit. Both names are misleading. Because getDate is private, renaming it to getData only touches its declaration, the call at the end of onCreate and the comment. Renaming cities to units touches the declaration, setItems and the onClick lookup. The list contents and order stay the same, so the selected index still maps to the same unit.

Other activities have the same problem, so I fix them together. dateMaps becomes dataMaps in IndexActivity and RenwuActivity, and getDate becomes getData in those two and in LogisticQutoeDtlActivity. RenwuActivity's falgtap field becomes currentTab, but the intent extra key "falgtap" has to stay as it is, because callers probably still send that key. BaseConst.BD_lontitude becomes BD_longitude, and every reference to it needs updating, probably in more places than these activities. There should be no behavioural difference. The build must compile, the unit picker must still fill the field with the chosen unit, and loading a record must still send the copied serverKey.